In NewYunPhoneFragmentTest, the doc comment for the device-list test (an app started on the ticked phones, then the phones restarted) sits directly above the transfer test's own comment. That leaves the transfer test with two stacked descriptions and the device-list test with none. Each test should carry its own description.

In the test class, two Javadoc comments are stacked above moreTransferAsksForTheReceiverThenListsThePhones. The first one says "The menu's device list: an app started on the ticked phones (批量启动), then the phones restarted at once." That describes deviceListLaunchesAnAppOnAndRestartsTheTickedPhones, which comes right after the transfer test. The second comment, about 更多's 设备转移, correctly describes the transfer test. Because of this, the device-list test has only an inline comment inside its body, and anyone reading the transfer test sees a description that doesn't match it. The comment probably got separated when the transfer test was inserted between the two.

The fix is to move the device-list comment down so it sits directly above the @Test annotation of deviceListLaunchesAnAppOnAndRestartsTheTickedPhones, and to leave the 设备转移 comment where it is. I'm not rewording either comment, because both already describe their tests accurately. Nothing else changes and the test bodies are untouched, so there is no behaviour for a test to check. It's enough that the class still compiles and the tests run as before.